The order detail screen no longer builds. The project's shared request layer, its clipboard and payment helpers, and the order detail layout have all been reorganised under new names, but this activity still refers to the old ones. These are the view ids for the loading view and the two balance panels, the order, goods, balance, rebuy calls, the copy helper and the pay helper. The screen needs to compile again and behave exactly as before: load the order and its goods, apply balance, copy the order and tracking numbers, pay, and rebuy. The order list opens this screen, so it has to work.

Today the activity binds its loading view to R.id.loading_view and its two balance rows to R.id.ll_zjye_in and R.id.ll_zjye_all. It fetches the order through ApiRequests.orderDetail and the goods through ApiRequests.orderGoods. It applies balance through ApiRequests.addBalance, reorders through ApiRequests.rebuyOrder, copies text with CommonUtil.copyText and starts payment with CommonUtil.startPay. Those names have been retired in the shared code and layout, so every one of these references is now a dangling symbol and the class fails to compile.

The cause is simply the rename elsewhere, not a logic fault here. I am keeping the fix to a one-for-one substitution at each call site. The layout ids become v_load, unit_zjye_in and unit_zjye_all. The requests become transactionOrderItem, transactionGoods, deduction and addGoods. The helpers become copyToClipboard and fetchAndShowPayStatesAlt. The field names loadingView, llZjyeIn and llZjyeAll stay as they are, so nothing else in the class needs touching, and their declared types (DefaultLoadView, LinearLayout) stay the same.

I could wrap the new names behind small local adapters that keep the old names, or add deprecated aliases in ApiRequests and CommonUtil. That would only hide the reorganisation and leave two vocabularies in the project. The newer code, such as the order group fragment that opens this screen, already talks to the new names, so pointing the activity straight at them is cleaner.

The part that needs care is signatures and response types, since a rename can quietly change shape. The callbacks stay typed as ResponseData<OrderCommon> for the order, ResponseData<List<OrderGoods>> for goods, and ResponseData<String> for deduction and addGoods. I need to confirm the renamed request methods still return those types and take the same arguments: orderId for the two loads, order number plus amount for deduction, and order number for addGoods. The pay helper is called with the same argument list, including the choice list. That list is 1, 2 and 3 when the category is 0, and only 3 otherwise, and that split must not be lost. If fetchAndShowPayStatesAlt now fetches available pay states first, as its name suggests, I should check that it still honours the list passed in. The two copy actions must still copy getOrderNumber and, only when it is non-empty, getLogisticsSn. The "复制成功" toast stays after each.

On the layout side, the order detail XML has to actually carry v_load, unit_zjye_in and unit_zjye_all with compatible view types. Otherwise ButterKnife fails at bind time rather than at compile time. The view behind unit_zjye_* must still be a LinearLayout or a subclass. I will also look for other classes that still use the old ids or the old ApiRequests and CommonUtil names, because they will break the same way.

For verification, the build itself pins down the symbol renames. Beyond that, I want a check that the activity binds without a ButterKnife exception. The order and goods loads should hit the new endpoints and populate the screen. Applying balance should go through deduction and refresh as before. Rebuy should go through addGoods. The pay button should offer three choices for category 0 and one otherwise. Opening the screen from the order list with an order number is the natural end-to-end path to exercise.